SQL Server clients often write catalog queries with bracketed schema names, such as `SELECT ... FROM [INFORMATION_SCHEMA].[TABLES]` or `FROM [sys].[objects]`. Our server treats the bracketed name as different from the catalog schema, so these queries fail or miss the catalog views. A bracketed INFORMATION_SCHEMA or sys, in any letter case, should resolve to the same catalog schema as the unbracketed form.

Today SqlSelectRewriter only rewrites expressions in the SelectBody. It swaps SERVERPROPERTY, @@VERSION, @@SPID, @@SERVERNAME and the sp_executesql @P parameters through an AExpressionRewriter. Table references are never touched, so a schema written as [sys] or [INFORMATION_SCHEMA] reaches the rest of the engine still quoted. It probably never matches the catalog schema, which is looked up by its plain name.

After the expression pass, I add a second pass over the same body using a SelectParser.Visitor that overrides visit(Table). For each table I run SQLUtils.removeDoubleQuotes on the schema name. If the result equals SqlServer.INFORMATION_SCHEMA or SqlServer.sys ignoring case, I set it back as the unquoted schema. I still need to check whether removeDoubleQuotes also strips square brackets. Every other schema keeps its quoting, because brackets there may protect case or reserved words and removing them could change the meaning. A table with no schema presumably gives a null name, so removeDoubleQuotes has to handle null, or the check needs a guard. Tests should cover [sys].objects, [INFORMATION_SCHEMA].TABLES, mixed case such as [Sys], a bracketed user schema that stays as it is, and a catalog table inside a join or subquery, so the visitor is shown to reach nested tables.